The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication. Callers across the app still reference the old RenRenApplication name, so they break the build. Every import and every getContext() call site should use the new class name, with no change in behaviour.

LiveAggregateHotViewCtrl imports RenRenApplication and calls RenRenApplication.getContext() once. That call creates a throwaway AutoAttachRecyclingImageView, which loads the wealth-level icon next to the rank. Once the class is RenrenApplication, that import no longer resolves. The fix is a straight rename of the import and of the one reference. I considered keeping a deprecated RenRenApplication alias or subclass. It would leave two names for the same application object, though, and since the other callers are being updated to RenrenApplication anyway, a clean rename is simpler.

The same edit is needed in every file that uses the old name. That covers the discover rank adapters and headers, LiveComingViewManager, JasonFileUtil and ModInterface, and probably others. I still need to search the project, including the manifest's application entry and any reflection or string references, so nothing points at the old name. Behaviour doesn't change, so a clean compile plus a quick check that the wealth icon still loads is enough.